The card-bind widget sets up its message handler in each constructor, before its views exist. The handler should be created only once the view hierarchy is inflated and its fields are bound. Otherwise, work the handler does touching those views could run against fields that are still null.

Today all three constructors of ULECardBind (context only, context plus attrs, and context plus attrs plus defStyle) call setHandler() right after super(...). initView() is where the widgets get looked up with findViewById, including mBind_Button and mRestMoneyLLY. It is also where the balance row is hidden until a balance query succeeds. So the handler exists before any of those fields are bound. If it captures view references, or if a message is handled early, it could see nulls. I want setHandler() to run as the last step of initView(), after the balance row is set to GONE. That ties handler creation to view setup in one place instead of repeating it in every constructor.

I still need to check when initView() is called. It is probably from BaseWgt's construction path or an inflate callback. I need to confirm it always runs exactly once per instance, so the handler is neither skipped nor created twice. A test should build the widget through each constructor and check two things. First, handler-driven updates, such as a successful balance result revealing mRestMoneyLLY, reach views that are already bound. Second, nothing fails because of a missing handler.